The main visits screen has several rough edges. If the activity resumes without stopping first, a new location monitor is created while the old one stays connected. If the request to load visits fails, nothing tells the user, and the screen probably stays stuck in its loading state. Reloading the visit list resets the filter spinner to its first entry, discarding the user's choice. And when a visit-detail reply arrives after the activity's state was saved, the detail never opens. Each case should behave sensibly: one live monitor, a visible failure message, the filter kept, and the detail shown.

In `onResume` I assign a fresh `LocationMonitor` every time, and only `onStop` disconnects it. A pause and resume with no stop in between simply overwrites `locationMonitor`, so the earlier monitor keeps running and is never disconnected. Disconnecting any existing monitor before creating the new one keeps exactly one alive, and leaves `onStop` unchanged. In the visit-loading path, a `RemoteException` is logged to Crashlytics and printed, and nothing else happens. The loading state is probably never cleared. I want to show a long toast from a new string resource and then call `finishLoadVisits()` so the screen ends its loading state the same way a normal reply does. I still need to check that `finishLoadVisits` is safe to call with no data loaded.

The spinner problem comes from `setAdapter`, which resets the selection. Because `onItemSelected` also fires when the adapter is set, the list is immediately refiltered to Remaining even if the user had picked another filter. So I read `getSelectedItemPosition()` before setting the adapter and restore it afterwards. Testing for a value above 0 skips the first load, where the position is invalid (-1), and skips the case where the default is already selected. This assumes the filter entries keep the same order and count between loads; I should confirm that before relying on the saved position. The listener then filters with the kept selection, and its comment should say so.

Opening the detail fragment uses `commit()`. That throws after `onSaveInstanceState`, and the surrounding catch swallows the exception, so the detail silently fails to appear. Switching to `commitAllowingStateLoss()` shows it, at the cost that a later restore from that saved state will not include it. I'll note that trade-off in a comment. Tests should cover:
- resuming twice leaves one connected monitor;
- a failing remote call shows the message and ends loading;
- a reload keeps a non-default filter;
- a late reply still opens the detail.